On the institutions-category screen, opening it with no category chosen quietly saves "0" into the form. The first option should still appear selected, but the form must keep the missing value, so that confirming with nothing picked ends the flow as it should.

In setDataOne, when form.getInstitutionsCategory() returns null, the code calls form.setInstitutionsCategory("0"). It then builds the two DisclosureEntry rows by comparing "0" and "1" against the form's value. Only building the list is meant to happen here, but it changes state. Afterwards the form holds "0", so the confirm handler reads "0" instead of a missing value and probably takes the wrong branch rather than ending the flow. I want to keep the look, with the first entry checked, while leaving the form alone.

I could restore null in the confirm handler. That would spread the fix across two places and still let the form be overwritten in between. A simpler fix is to read the category into a local variable, fall back to "0" only in that local, and compare both entries against it.

A value already set to "0" or "1" behaves as before. Any other non-null value selects nothing, the same as now. A test should open the screen with a null category and check two things. The first entry must be marked selected, and form.getInstitutionsCategory() must still be null. Confirming should then end the flow. I still need to check whether other code relied on the form having been filled with "0".